The pointsMenu test helper in ServerTestBase takes a roundabout path to reach the points menu. It logs in as demo, waits for the dashboard, clicks the home button and waits again before opening points. The helper should open the points menu directly once the dashboard is ready, keeping setup short and less flaky.

Right now pointsMenu builds MainActivity with logIn("demo", "demo123"). It waits for the grid_Home ListView to get an adapter, then clicks btnHome. It then waits again for both a non-null grid_Home adapter and a non-empty "admin_mobile" value in SharedPreferenceUtility, and only then clicks btnPoints. The first wait and the home click seem redundant. The activity probably already lands on the home dashboard after setup, so pressing home only reloads what is showing and costs another round of waiting. The second wait already covers the adapter, so it alone is enough.

I'll drop the first wait and the btnHome click and keep the combined wait before btnPoints. The help-line number guarantee in the doc comment stays intact. One thing to confirm is that "admin_mobile" gets stored on the initial dashboard load and not only after pressing home. Otherwise the remaining wait would hang. Tests that use pointsMenu should still find the points menu open, with admin_mobile populated.